This coroutine class, which bundles the avatar download, device registration, SOS handling, member-list reload and map-marker building, is out of step with the rest of the project. It still treats family member records as a cache-file type, calls the string helpers under an old name, and lacks imports for the Kotlin result, unit, continuation and coroutine types it uses. The class no longer compiles, and its casts disagree with what callers now pass. I want it to use the current member, load-result and string-helper types consistently, with every branch behaving exactly as it does today.

The class picks one of several coroutine bodies by `kind`, and `create` rebuilds itself by casting the stored `first`…`fourth` slots back to concrete types. Several of those casts are to a type the code calls `CacheFile`, but the objects are family members. Branch 0 reads `hasAvatar`, `id` and `avatarVersion` from it. Branch 5 matches `id` against the pending SOS sender. Branches 7 and 8 filter members by `id` and `Api.hasLocation`. Other call sites, such as the SOS path in `LocateMeAction` and case 24 of `ActionTask`, are moving to `FamilyMember`. So this class has to cast to `FamilyMember` too, or the stored objects and the casts will disagree at runtime.

Branch 6 has the same problem with the load result. The code rebuilds a `LoadResult` from the new list and `loadResult.key`. The load path in `AppTaskContinuation` now produces `FamilyMembersLoadResult`, whose second piece is an error message ("Не выбрана семья" is one such value). I will cast to `FamilyMembersLoadResult` and carry over `errorMessage` next to the fresh `ArrayList`, so an error from the original load is not lost when the list is replaced. That call site uses a three-argument constructor `(null, message, 1)`. I still need to check that a two-argument constructor exists, or else go through the defaulting one.

The string helpers follow the same pattern. The `Strings.isBlank`, `trim`, `trimEnd` and `take` calls become `StringUtils`, matching what the other files now use. `firstOrNull` becomes `firstCharOrNull`, the name the helper now has. In branch 7 the avatar's file path is read as `customPath` rather than `path`. The marker cache key depends on that file's `lastModified`, so pointing at the wrong field would break cache invalidation when a custom avatar changes. I am adding the Kotlin imports (`ResultKt`, `Unit`, `Continuation`, `CoroutineContext`, `CoroutineStart`, `CoroutineScope`) explicitly rather than relying on whatever resolved them before.

I considered leaving the old names and adding type aliases or adapter classes. That would keep two names for one concept in a class whose correctness depends entirely on casts matching across `create` and `invokeSuspend`. One consistent type per slot is easier to audit. I am leaving the logic itself untouched. The blank checks, the 16-character name limit, the truncation to 15 characters plus an ellipsis, and the 230.0f text-width loop all stay exactly as they are.

Some edge cases need to keep working after the rename:
- When `avatar` is null or `customPath` is null, `lastModified` must stay 0.
- A name that trims to empty still becomes "?".
- `firstCharOrNull` must return null for an empty trimmed name, so the initial falls through to its fallback.
- In branch 5, a null or blank pending sender must still skip the search.
- A sender that matches no member must leave the tab state untouched.

Beyond this file, every constructor call site that builds this class with `kind` 0, 6, 7 or 8 has to pass `FamilyMember` and `FamilyMembersLoadResult` instances. I will grep for remaining `CacheFile`, `LoadResult` and `Strings.` references. Tests should cover four things:
- Branch 6 hands the callback a result containing the new list and the original error message.
- Branch 7 excludes the current member and members without a location.
- Branch 7 keys the cache on the custom avatar file's modification time.
- Branch 8 selects the member whose id matches and who has a location.